The permission result handler in ComplaintsDescAc compares the first grant result against a bare 0 and needs a comment to explain that 0 means granted. This reads poorly and invites mistakes. The check should state its meaning directly, so readers don't have to rely on the comment, with unchanged behavior.

In onRequestPermissionsResult, for request code 1001 and a non-empty grantResults, the code sets isPermission to true when grantResults[0] equals 0, and false otherwise. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that only the first permission decides the outcome. The magic number is the real problem, since the comment exists only to decode it. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the import for android.content.pm.PackageManager, and cut the comment down to the remaining non-obvious point: only the first permission counts.

This is a pure readability change. The constant's value is 0, so the behavior stays identical. I'm deliberately not changing the first-element-only logic or the empty-array branch here, since that would be a behavioral change needing its own discussion. A test would only need to confirm that a granted first result sets isPermission true and a denied one sets it false, the same as before.